The lottery tab still reads its shared settings (mobile-mode flag, retry delay, request-send mode) from the old applet class. It also reads the current slot value from that class. Other screens are being moved to read this state from where it now lives, and the lottery tab must follow so that it sees the same values. Otherwise its layout, timer sizing and reward hit-testing can drift from the rest of the UI or stop building. Behaviour on mobile and desktop should stay exactly as it is.

Today LotteryTab takes isMobileMode, retryDelay and sendReqMode from GameApplet in several places. It uses isMobileMode to choose between actionTimer.refresh and Screen.ui.refresh, to decide the lineHeight assignment when a hit begins, and to pick which ActionTimer to build in the submenu branch. It uses retryDelay to work out whether timerSize times retryDelay goes past BaseScreen.delay, and how much surplus the timer gets. It sets sendReqMode to false while animating. In update2 it takes GameApplet.slot.value to compute w and h through GameClient.scale and GameClient.offset. The related screens, ConfigTabScreen and CmdListMenu, already read isMobileMode and width from Game. So the state these fields stand for is probably meant to live in Game now, and the slot in RangeUtil.

The fix is a straight repointing. Each of those reads goes to Game, and the slot reference goes to RangeUtil. The arithmetic and conditions stay exactly as written. I don't want to add local caching or wrappers, because other screens access these as plain static fields, and keeping to that keeps the move consistent. I should check that Game and RangeUtil really declare these static fields with the same types and starting values. I should also check whether GameApplet still writes any of them, because a reader and writer split across two classes would be a silent bug. ConfigTabScreen still reads GameApplet.frameCap, so not everything has moved. I will leave any field that hasn't moved alone here.

A test should confirm three things in both mobile and desktop mode. The timer surplus should still be timerSize * retryDelay − delay; with 2 submenu items, retryDelay 10 and delay 20, that gives 10. sendReqMode should be cleared during the animation. The reward hit box in update2 should still track the slot value.